The splash screen's progress-bar callbacks have misleading names. The class that drives progress updates while the bar animates is called as if it finishes the app, and the one passed when time is left to wait is called as if it updates the app. The result is hard to follow and easy to misuse. The callbacks should be named and consolidated by what they do, and splash behaviour must not change.

Today `animateProgress` attaches `SplashListenerFinal` as the animator listener and `SplashFinishAppNext` as the update listener, passing it `duration`, `isAccelerate` and `animEnd ?: {}`. In the waiting branch, when `remaining` is above 1000 and `fromBack` is false, the activity animates to 100f with a `SplashListenerUpdateApp` callback. Neither name matches what the code does. `SplashFinishAppNext` reacts to per-frame progress, so I am renaming it `ProgressAnimationListener` with the same constructor arguments.

The waiting-branch callback is probably just a refresh step. `SplashRefreshAction` already exists in the same package, so I am reusing it rather than keeping a near-duplicate. The duplicate then goes, and its import drops. Before that I still need to check that `SplashRefreshAction(activity)` does what `SplashListenerUpdateApp(activity)` did, since any difference would change what happens when the animation ends. The class files and any other references elsewhere need renaming or deleting too. A test should pin that the waiting branch still ends in the same next step, and that short `remaining` or `fromBack` still goes straight to `openMain`.